The "my posts" screen does not build or behave reliably. It wires its pull-to-refresh layout through calls with unclear one-letter names. It hands the posts adapter an empty anonymous callback, so taps on a post go nowhere useful. Its retry listeners are created with `this` from inside the request callback, where `this` is not the activity. The screen should use the refresh layout's readable listener and finish methods, the same way the circle, help and message screens now do. The activity itself should handle post callbacks, and retry should reach the activity with the right flag.

Right now initData registers the activity with `mRefreshLayout.v(this)`. The response handler ends a refresh with `k()`, an empty load-more page with `j()`, and a successful load-more with `h()`. The class already declares OnRefreshLoadMoreListener, and the sibling screens (CircleFragment, HelpActivity, MessageActivity) are moving to readable names: CircleFragment and HelpActivity to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and MessageActivity to setEnableLoadMore and setOnRefreshListener. I'll map each call one for one. Going by the other screens, k() is finishRefresh, h() is finishLoadMore and j() is finishLoadMoreWithNoMoreData, with v(this) as the listener registration. I'll keep each call on the same branch it sits on today, so the page bookkeeping stays put: current_page still drops by one on an empty load-more page, and onFail still finishes only the refresh when flag is 2.

The adapter wiring is the second problem. `postsAdapter.onItemClickListener = new PostsAdapter.PostsCallback() {}` installs an empty callback, so nothing the adapter reports ever reaches the screen. The cleaner fix is to have the activity implement PostsAdapter.PostsCallback and assign itself to the adapter's callback field. I need to check what the adapter names that field now and what methods PostsCallback declares, because the activity has to implement all of them. The assignment stays before setHasStableIds and setAdapter, which matters for the stable-ids comment.

The third problem is `this` inside the anonymous HTTP callback. Both PostsMineItemClickListener and PostsMineClickListener take the activity plus the flag. Inside onSucceed and onFail, `this` is the callback object, so both constructors need PostsMineActivity.this. CircleFragment has the same pattern and gets CircleFragment.this.

For verification, I want to pin a few things. A refresh with data hides the status layout and calls finishRefresh. A load-more with an empty list decrements current_page and calls finishLoadMoreWithNoMoreData, while a non-empty list is appended and then finishLoadMore is called. A non-zero code installs a retry listener built with the activity and the original flag, then toasts the message. A network failure during refresh calls finishRefresh. Finally, the adapter's callback should be the activity instance, and tapping a post should reach it.